When the player screen is recreated after the system has destroyed the main screen behind it (for example, a rotation while the player is open), its seek bar ends up with no media controller. Dragging the thumb still works, but releasing it crashes the app. Letting go of the thumb should never crash. Without a controller there is nothing to seek, but the time label should still follow the thumb, so the player stays usable after a configuration change.

In MediaSeekBar, onStopTrackingTouch calls mMediaController.getTransportControls().seekTo(...) with no null check. The player shares its media connection with the main screen, so if the main screen is destroyed, the connection closes. When the player is then recreated, setMediaController is probably never given a controller, and the first release of the thumb throws. The fix is to guard the seek so it runs only when mMediaController is non-null. The current label and the mIsTracking reset must still happen in every case, so the bar looks and behaves normally. I considered refusing touch input when there is no controller, but that would hide a bar the user can otherwise see and move. The guard is smaller and fits the bar's existing null handling in setMediaController. While I'm in setMediaController, there is a related flaw: a non-null controller registers a new callback without unregistering the earlier one, so an old controller can keep updating the bar. Calling disconnectController first fixes that. What disconnectController does exactly still needs a look.

The test should reproduce the real sequence. Start playback, open the player, destroy the main activity through its Robolectric controller, then recreate the player. After that, drive the seek bar's listener through start tracking, a progress change to max, and stop tracking, then idle. The assertion is simply that no exception is thrown.